Finishing the guide screen, by skipping it or by requesting an invite, should be remembered the same way the rest of the app checks for it, so users are not routed back to the guide. The invite button should also keep sharing the app through the current share helper.

Both click branches in GuideActivity call markGuideShown first. One then shares through ShareHelper.INSTANCE.share(this), and the other skips. markGuideShown writes true under "GUIDE" in the default shared preferences with commit(), so the flag is stored before the next screen starts. The share helper's singleton is probably now the lowercase `instance`, like AppApplication.instance and AppSettings.instance, so the INSTANCE reference has to follow or this screen stops compiling. The flag is probably read elsewhere under "ADD_FRIENDS", and I still need to confirm every reader uses that key.

I'll rename the key in the writer instead of touching the readers, so the app has one name for this state. I'll keep commit() because the next activity may read the flag right away. Existing installs that only have "GUIDE" stored may see the guide once more, so I need to decide whether that matters. A test should tap each button and check that "ADD_FRIENDS" is true in the default preferences, and that the invite tap still reaches the share call.